When the permission request for screen recording is cancelled, recording goes ahead anyway. The cancel gives an empty grant result, and today that counts as granted. A cancelled request should count as refused. The user should see the same "not granted" outcome as with an explicit denial.

In ScreenRecordController.onRequestPermissionsResult, for REQUEST_PERMISSIONS, the code starts from PERMISSION_GRANTED and ORs in each entry of grantResults. Any denial makes the value nonzero. An empty array leaves it at zero, though, so the check passes and requestMediaProjection runs. The comment there even says so. When the system cancels the request, it delivers empty permission and result arrays, so a cancel is treated as approval. The fix is to also require grantResults.length > 0 before proceeding. Then the else branch sends the "Permission wasn't granted…" message. I also update the comment to call an empty result a cancelled request that counts as refused. Rewriting the loop is not worth it; the length guard states the intent directly.

In ScreenRecordTest, the test grants consent with RESULT_OK. It then dispatches a requestPermissions result carrying empty names and results arrays, using the last requested permission's request code. It waits until the simulation receives NOT_GRANTED, which pins down that the refusal reaches the simulation.